The leaderboard points skeleton composable, like several other screens, writes each layout node's measure policy, composition locals, key hash and modifier by calling a runtime class whose name, `i3`, is unclear and whose methods are just `c` and `b`. That ties our Java UI code to a runtime detail that can be renamed without warning, and readers cannot tell what the calls do. The node setup should go through the project's own Java-to-Compose bridge instead. Behaviour must not change: the same values, written in the same order, for every node.

Right now every layout block in `LeaderboardPointsSkeleton` follows the same pattern. It takes the setter functions from `ComposeUiNode.Companion` (f for the measure policy, e for the locals, g for the key hash, h for the apply step, d for the modifier). It passes them to `i3.c(group, value, setter)`, with one `i3.b(group, applier)` after the key hash write in the outer column. The nested blocks for the row, inner row, text column, section, stats row, badges row, overlap row and footer row do the key-hash-and-apply step through `SerializerHelpers.setComposeContent`. They call `i3.c` directly for the policy, locals and modifier. The file comment says the order is fixed: measure policy, locals, key hash, then modifier.

The problem is the dependency itself. `i3` is an opaque runtime class, and the single-letter method names give no hint of intent. Any change in the runtime's internal naming would break every one of these call sites at once. `JavaComposeBridge` from `arch.compose` is already imported here and looks like the place where Java code is meant to reach Compose. Other screens are moving the same way: `EmptyBoostsSection`, `ComposableCardContent` and `NotificationSkeletonKt` are getting the same treatment, and in `ComposableCardContent` the `ad.c` text call is also moving to `JavaComposeBridge.text`.

So I am replacing each `i3.c` with `JavaComposeBridge.updaterSet` and the single `i3.b` with `JavaComposeBridge.updaterReconcile`. The arguments stay the same, and so do the order and the local variables. After that `i3` has no remaining use in this file, so its import goes. I am not rewriting the blocks into a shared helper, even though they repeat a lot. That would change the shape of many call sites at once, and the goal here is only to swap the entry point. Folding everything into `SerializerHelpers.setComposeContent` would also blur which value is written where. The helper calls stay as they are. Whether `setComposeContent` itself still goes through `i3` internally still needs a look. If it does, the coupling is only half removed, and that should follow in the same sweep.

The order is what I have to be careful about. The comment insists every block repeats policy, locals, key hash, then modifier. The bridge calls must sit in exactly the slots the old calls occupied, especially around the `setComposeContent` call that sits between locals and modifier. The boxed `Integer` key hash in the outer column is passed as before, so boxing and equality behave the same. I am assuming `updaterSet` keeps the write-only-when-changed semantics described in `EmptyBoostsSection`. If it wrote unconditionally, recomposition would reassign the modifier and policy every time. That would be wasteful and could retrigger layout, so I will confirm that in the bridge before relying on it.

Beyond this file, the other skeletons and cards need the same replacement, and their `i3` and now-unused `ad`/`d4` imports can go. I will search the project for remaining `androidx.compose.runtime.i3` imports. After the sweep, ideally nothing outside the bridge refers to it. `NotificationSkeletonKt` also switches its layout import to `BoxKt`, which belongs to the same cleanup.

For tests, a compose UI test should render the skeleton and check that the column, rows and circular badges lay out with the same sizes and positions as before. A recomposition test with unchanged inputs should show that the nodes are not reset. A build check that this file no longer references `i3` would catch any regression back to the runtime-internal call.